The two download services each publish progress through a method with a truncated, inconsistent name: `sendBroadca` in DownloadService and `sendBro` in AgainDownloadService. The names are hard to read and hard to search for. The same names also appear in doc comments, including the one on ACTION_UPDATE_DATA that tells receivers where progress comes from. Both services should use one clear, descriptive name for this method. Behaviour must not change.

In DownloadService, `sendBroadca(flag, progress, courseid, max)` is called from four places: a file finishes, an in-progress update arrives, and a resumed or completed course is reported from two places. It stays silent once `threadDisable` is set in onDestroy, because worker threads may still post progress after that. AgainDownloadService has the same helper under the name `sendBro`. Its body has the same `!threadDisable` guard and builds an Intent on ACTION_UPDATE_DATA with a MyData payload. The clipped names say nothing about what the method does, and the two services disagree with each other.

I'll rename both methods to `sendProgress`, because what they do is publish download progress. A broader name like "broadcast" would fit less well. I considered pulling the two bodies into a shared helper, but that would change structure, not just naming, so I'm limiting this to a rename. Both methods are public, so any other caller would break. I still need to search the project for other uses of `sendBroadca` or `sendBro` outside the two services. The ACTION_UPDATE_DATA javadoc and the onDestroy comment in AgainDownloadService both name the old methods, so I'll update them to the new name.

Nothing about the arguments, the order of calls, the `threadDisable` guard or the action string changes. Receivers registered for ACTION_UPDATE_DATA keep working untouched. A test, if any, should confirm that progress broadcasts still arrive with the same action and data, and that nothing is sent after onDestroy.